The user screen has three problems that go unnoticed because no test covers them. When a page of my replies fails to load, the list can be left waiting on a pull-up that never completes. Tapping the list's header opens the delete-reply dialog as though the header were a reply. Taking a head photo with the camera does not work: the obvoZo folder the camera should write into may not exist, and a camera given an output file returns no data, so cropping never starts. These should behave correctly, and tests should keep them that way.

In `UserActivity`, the item click listener on `lvUser` opens an `AlertDialog` for any position. That includes the header, and the footer the pull-to-load list appends. Position 0 is the header, so tapping it offers to delete a reply that is not there. It probably also reads `reply` at a wrong offset. For the camera, the activity builds a file under `Environment.getExternalStorageDirectory() + "/obvoZo/"` but never creates that folder, so a fresh device has nowhere to put the picture. In `onActivityResult` the `CAMERA_REQUEST_CODE` branch checks `data != null`. A camera that was given `EXTRA_OUTPUT` normally returns a null intent, so `startPhotoZoom` is never called.

The fixes in the activity are small. The click listener returns early when the position is below `getHeaderViewsCount()` or past the end of `reply`. The camera setup calls `mkdirs()` on the file's parent. The result branch checks `resultCode == RESULT_OK` instead of looking at `data`. I could look up the clicked reply with `getItemAtPosition` and check its type instead. The index check is closer to how the listener already indexes `reply` by position, though. The reply-list handler also needs to cope with a null `temp` and a null `adapter`, so that a failed next page is a no-op rather than a crash. While I'm in these threads, the `Looper.prepare()`/`Looper.loop()` toasts become `runOnUiThread` calls. A looping worker thread never ends.

In `UserTest`, the existing reply test gets a step before the delete step. I put an error body into `SERVER.failing` for `/apis/tucao/user_comment` and click `btnLoadMore`. Then I wait until the footer view, taken from the adapter at `getCount() - 1`, is `GONE`. That means the answer arrived and pull-up loading is turned off. The `finally` clears `SERVER.failing` so the later steps see a working server. After that I click position 0 with a null view and assert that `ShadowDialog.getLatestDialog()` is null. This has to run before any dialog has been shown in the test, which is why it sits ahead of the delete step.

For the photo, `croppedPhotoShowsAndIsUploaded` first goes through the camera item of the popup. Starting the camera with a file probably goes through the system media provider, which is another app and not there under Robolectric. So I register a small `ContentProvider` under the authority "media" with `Robolectric.setupContentProvider`. Its `call` returns a content uri in `EXTRA_STREAM`, built from the path's hash, and every other method is an empty stub. With that in place the test takes the started camera intent and asserts that the obvoZo folder exists. Then it feeds `RESULT_OK` with null data and asserts that the next started activity has the `com.android.camera.action.CROP` action.

One ordering detail: `shadowOf(user)` now has to be taken before the camera step, because the gallery step after it reuses the same shadow. The existing gallery flow then goes on as before and should still pass.

Other screens get the same treatment at the same time. `PostActivity` and `MessageInfoActivity` bring back the load-more button when a page fails. Their worker threads post an empty message from the catch block, so a failure still reaches the handler. `PostActivity`'s first page had its pull-load flags the wrong way round, and those get swapped. `TucaoDetailTest` checks those paths along with the absence of looping threads. The user test only needs to pin down three things: a failed page settles, header clicks do nothing, and the camera result goes on to crop.